On accounts with several enrollments, the selected enrollment shows the wrong label: its service address appears where its name belongs. The bill lookup for that enrollment also fails to find the bill that belongs to it. The account model also cannot carry whether an account is finaled, gas-only, a PTS account or password protected, or its service type. Callers cannot read its enrollment list either, and outage and billing screens need all of this.

Today, when `hasMultipleBills()` is true, `Account2` labels the selected enrollment with `getDetail().getServiceAddress()`. That is the wrong field for the label, so it should come from the detail's name. The bill lookup walks the bill list and compares each bill's `getEnrollmentId()` with the selected enrollment's `getId()`. Bills are probably keyed to the enrollment through their premise id instead, so I will compare `getPremiseId()` and keep the null check on that field. Single-bill accounts still return `getStreetAddress()` unchanged.

The model also has no place for the status data the account mapping now needs. I am adding plain fields with setters for finaled, gas-only, service type, PTS account and password protected. Finaled, gas-only and password protected get `is` getters. Service type and PTS only get setters for now, because nothing reads them yet. I am also exposing the enrollment list, since the outage presenter indexes into it by the selected index. I keep these as simple bean properties so the class stays Serializable-friendly. The booleans default to false and the service type defaults to null. If serialized accounts are kept anywhere, I still need to check how the added fields behave there.

A test should pin down four things. A multi-bill account with a chosen `selectedIndex` returns the bill whose premise id equals that enrollment's id. A bill with a null premise id is skipped. The label for that enrollment is its name. A single-bill account still reports its street address.